Glide images that use this rounded-corners transformation with different corner sizes can end up with the wrong radius. The radius lives in shared static state, so whichever transformation was built last decides the rounding for all of them. Nothing distinguishes one radius from another in Glide's cache, so a cached result can come back with another size's corners. Each transformation should keep its own radius and cache separately.

The constructor writes the pixel radius (density times cornerDp) into the public static `radius`. The two-argument `roundBitmap` reads that static at transform time, so two instances with different dp values both round with whatever the last constructor wrote. `updateDiskCacheKey` is empty, so Glide cannot tell a 10dp rounding from a 4dp one. It may serve a cached bitmap of the wrong shape, and it may treat this transform the same as other transforms that also leave the key empty. I will give each instance a final `cornerRadius`. I will add a three-argument `roundBitmap` that takes the radius explicitly and have `transform` call it. I will also write a key string that includes `cornerRadius` into the digest, encoded with `CHARSET`.

I want to keep the public static `radius` field and the two-argument public `roundBitmap`, because other code in the project may still call them directly. That still needs a look. Dropping them would be cleaner, but it risks breaking callers. So the constructor keeps updating `radius`, and the old overload forwards the static value into the new one. It should probably also override `equals` and `hashCode` on the radius so the memory cache keys agree with the disk key. I am not doing that yet, and that gap remains. A test should load two images with different dp values and check that each gets its own corner size. It should also check that two instances with different radii write different disk cache keys.